A returning user who logs in again after the app's stored data is wiped (a reinstall or cleared storage) does not land on the main screen after entering the SMS code, even though their account already has a complete profile. The start gates still treat them as having an unfinished profile. After a successful OTP login, a returning user with a complete profile should go straight to MainActivity.

The start gates (IntroActivity and the login screens) treat the profile as complete only when the city and the token are both non-blank. No screen asks for a city, and nothing the app reads fills it or the token. getCity papers over this by returning "-" when the city is blank but first name, last name, phone and e-mail are all stored. getToken returns whatever is stored, which is normally empty. After a wipe and a fresh OTP login, the e-mail and role are probably all that login restores. The name and phone condition fails, the token is blank anyway, and the gate falls through.

I could patch each gate instead, but they live in several activities and would drift apart. Writing placeholders at login would invent data. So I'm putting one shared rule in AppPrefs that both getCity and getToken use. A blank value, including whitespace-only, becomes "-" when the e-mail and role are both non-blank. A real stored value is returned unchanged, and a blank one stays blank if either the e-mail or the role is missing. I still need to check whether any caller sends getToken's result to the server, where "-" would be wrong.

The test should log in, clear the "over_user" prefs, log in again through OtpLoginActivity, and assert that the next activity is MainActivity.